Every time DataTracker sends a tracking event, it builds a brand-new Retrofit service proxy for DataTracerApi. Tracing fires often, so this repeats the same setup work on every event. The tracker should reuse one service instance for the life of the app, and its behaviour should stay as it is.

Today each call to the tracing method fills in the content (stm, uid, fp), then calls ApiClient.getRetrofit().create(DataTracerApi.class) inline and enqueues trace(content). Retrofit's create builds a dynamic proxy each time, which is pointless work for a singleton that traces constantly. DataTracker is already a singleton through INSTANCE, so an instance field holding the service is a natural home. I create it lazily on first use rather than in the constructor. INSTANCE is built during static initialization, and ApiClient's Retrofit may not be ready then. Lazy creation also means the service isn't built at class load.

The lazy check isn't synchronized, so two threads racing on the first trace could each create a service. That only wastes one proxy, it doesn't break anything, so I accept it. I should look at whether ApiClient.getRetrofit() can ever return a different instance, for example after a base-URL change. If it can, a cached service would keep pointing at the old one. A test should confirm that repeated traces still enqueue requests with the same content fields.